The form-field listeners read the same FormField properties under names that differ from screen to screen, such as changeMethod, changeAction, onChangeHandler and dictionaryName. The field model now uses one set of names. This listener should read those names so it compiles and keeps behaving as it does now.

In this listener, onCallDictionary passes field.dictionaryName to callDictionary. onChange and onClick hand field.changeMethod and field.clickMethod to androidx.lifecycle.u0_2.x, which probably dispatches the named handler on this object. The other listeners use several spellings for the same concepts, some shared between them: changeAction, clickHandler, onChangeMethod, dictName, and so on. They are all being moved to dictionary, onChange, onClick and onLostFocus. Once FormField carries only the unified names, this file stops compiling. I want to change the field references and nothing else, because the dispatch call and the dictionary lookup should stay exactly as they are.

I need to check this file for any other old-name reads, such as a lost-focus handler, fieldName or type, and change those in the same way. Any remaining subclasses or callers also need a look. There is no new logic here. A test should pin down that a field with onChange, onClick and dictionary set still calls the same handler and opens the same dictionary as before.